The driving licence wallet test no longer matches how the app adds a licence by NEPH. After "Saisir le numéro de dossier figurant sur votre permis", the app now shows a guide, asks about the licence situation and its format, and asks how the number is printed before the entry screen appears. The test needs to walk through those screens so it keeps covering the real import path.

Today the test taps the NEPH entry option, then waits directly for "Valider". It types "AB12345" and "67891234" on the card licence's two lines. That matched the old flow, where the guide's next action went straight to the card number and the status screen popped back to root. In the new graph, the guide pushes the status screen, "licence held" pushes the format menu, and the format pushes a specify step whose choice leads to NephCardLicenseScreen. Without those steps the test would wait for "Valider" and likely fail.

I'll drive the intermediate screens as a small table of pairs: the text to wait for, then the choice to click. Each pair gets the same until/click assertions, with texts() as the failure message, which is shorter than writing four repeated blocks. The choices are "Continuer", "J’ai mon permis de conduire", "Format européen (carte de crédit)" and "Numéro de dossier est sur 2 lignes sans espace". Picking the two-line, no-space option should keep the existing two-part typing valid. The apostrophe in "J’ai" must be the typographic one to match the label. The header comment also needs to name the new steps.